Click tracing is wired up inconsistently across the app. The multi-factor approval activity still imports its tracer from app.instrumentation and calls start/stop. Other screens use tracers from other packages, each with its own pair of begin/end method names. This makes the tracing hard to audit and keeps several near-duplicate tracer entry points alive. Every traced click handler should go through one shared tracer with one consistent enter/exit naming. The existing guarantee must stay: each traced click is closed out even when the handler throws.

In the multi-factor approval activity, every click handler has a private traced wrapper. These include scrollToBottomClickedTraced, callUsClickedTraced, denyClickedTraced, acceptClickedTraced, the dismiss and open-banking variants, closeClickedTraced, the primary and secondary call-us wrappers, and denyLinkClickedTraced. Each one calls ClickTracer.start(view), runs the real handler inside try, and calls ClickTracer.stop() in finally. The ClickTracer it uses comes from app.instrumentation. The shape is sound. The problem is the name: this is one of several tracer classes and vocabularies in the codebase.

Looking across the project, the same wrapper pattern turns up with many pairs of method names. They include begin/end, start/end, enter/exit, beginClick/endClick, startClick/endClick, enterClick/exitClick and onClickStart/onClickEnd. They are imported from app.instrumentation, app.tracking, clicktracing, instrumentation, tracing, and one Java fragment calls an oddly named a_2 class whose purpose is unclear from its name. That spread is probably just how the wrappers grew. But it means nobody can grep for one call to find every traced click, and each variant has to be kept working on its own. Some files already import tracing.ClickTracer, so that package is the natural one to settle on. For the activity this means switching the import from app.instrumentation.ClickTracer to tracing.ClickTracer and renaming every start/stop pair to onClickEnter(view)/onClickExit().

I could instead leave the old entry points in place as thin forwarders to the shared tracer. That would keep each call site untouched. It would also keep all the vocabularies alive, and the next wrapper author would copy whichever one they saw first. Renaming the calls at every site is mechanical and makes the codebase say one thing. I am keeping the try/finally structure exactly as it is. The exit call stays in finally so an exception from, say, onDenyClicked or onMfaOpenBankingClicked still closes the trace before it propagates. The comment on scrollToBottomClickedTraced already describes that contract, and it still holds with the new names.

The edge case that matters is the pairing. onClickEnter takes the view and onClickExit takes nothing, same as start/stop did. So the shared tracer probably tracks the current click internally, and an unpaired enter would corrupt later traces. I need to check every wrapper I touch and make sure none of them is left with an old start matched to a new exit, or the reverse. The wrappers are nearly identical, so a half-finished edit could still compile against a leftover forwarder and be easy to miss. If handlers can run re-entrantly, for example a click handler that synchronously triggers another traced click, the shared tracer's nesting behaviour needs a look too. Here I am only preserving call order, not changing it.

Beyond this activity, every other file with its own tracer import needs the same import switch and rename. That covers adapters, view holders, fragments and dialogs in both Kotlin and Java. Where a Java wrapper closes the trace in a catch-and-rethrow instead of finally, its control flow should stay the same; only the names change. Once nothing references the old tracer classes, they can probably be deleted. Whether anything outside these wrappers still uses them needs checking first.

A test should confirm that each traced wrapper in the activity calls onClickEnter with the clicked view before the handler and onClickExit after it. It should also force one handler to throw and assert that onClickExit still runs exactly once and the exception still reaches the caller. A build check that no source still imports the retired tracer packages would stop the names from drifting apart again.